ActionConsumer's handlers check their arguments and build log text through opaque helpers such as j5.e_2.i and j5.e_2.r. A reader cannot tell what these calls do without tracing them. Sibling callback classes are being moved to readable, well-known names. This file should follow the same convention, so the null checks and string building read clearly, while the behaviour of each handler stays exactly the same.

Three handlers in ActionConsumer use the unclear helpers. ServerSetupFragment's server-save branch and InAppUpdater's update-info branch call j5.e_2.i with a value and a name such as "this$0" or "server". UpgradeDialogFragment's branch does the same, and also calls j5.e_2.r to join "installProgress = " with the Boolean before tracing it. From how they are used, i is probably Kotlin's parameter null check and r is probably string concatenation. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The SwitchCallback changes use the same fully qualified Intrinsics calls, so I will do the same here rather than add an import. That keeps the two files consistent. I still need to check that the Kotlin stdlib is on this module's classpath.

This is a rename, so the logic does not change. The three checks in the InAppUpdater branch stay as they are. The comment about a null installProgress throwing when it is unboxed still holds, because stringPlus accepts null and prints "null", so the trace logs before the unboxing happens. ActionConsumer still implements x8.e_2, v_2 and b_2. SwitchCallback has moved to the readable interface names, so those are probably a follow-up I should keep in mind. A test should confirm that a null target still throws from the check, and that the trace message text is unchanged.